In the two button click handlers of VideoCallActivity that open the gamezop and qureka pages in Chrome, the local variable holding the intent-and-bundle pair is called `build`. The name reads like a builder call, not a Custom Tabs launch intent, so the code is harder to follow than it should be. I want the variable to have a descriptive name in both handlers. Behaviour must not change: the same extras, the same Chrome package pin, the same URL source, and the same launch call.

Both click handlers set up a VIEW intent by hand with Custom Tabs extras, including the toolbar colour and instant apps. They wrap it in an `IntentAndBundle` with a null bundle and store that in a local named `build`. Each handler then sets the package to "com.android.chrome", sets the data URI from `My_App.freewifi_data.get(0)` (the `gamezop_url` field in one, `qureka_url` in the other), and calls `ContextCompat.startActivity` with the wrapped intent and bundle. The name `build` is probably left over from a builder-style call. It doesn't say what the object is, so I want to call it `customTabsIntent` in both places.

This is a rename of a local variable and nothing more. Every reference changes: the constructor assignment, the `setPackage` and `setData` calls, and the two arguments to `startActivity`. The first handler's comments are still accurate. The URL is still read from entry 0 when the button is clicked, and the intent is still pinned to Chrome. I'm not going to pull the two handlers into a shared helper, even though the duplication invites it. That would change the structure beyond a naming cleanup, so it belongs in a separate change. The same kind of clarity renames are going on in the permission code of other activities, and I'm keeping this one to naming as well.

No edge case changes. The crash risk when `freewifi_data` is empty, or when Chrome isn't installed, is exactly what it was before. A test, if anyone writes one, should check that each button still launches an intent with package "com.android.chrome", the right URL from entry 0, and the toolbar colour extra. Mostly, though, the check is that the file compiles with no stray reference to the old name.